In the rulebook screen, and in several other screens and nav graphs, SharedTransitionScope is imported under the alias `q` and NavController under `D_2`. These names are meaningless and make signatures like `q.RulebookScreen(navController: D_2, ...)` hard to read and search for. Please use the real type names everywhere so the code reads clearly. Behavior must not change.

Right now this file imports SharedTransitionScope as `q` and NavController as `D_2`. It then uses those aliases as the receiver of `RulebookScreen` and as the `navController` parameter type in both `RulebookScreen` and `scrollToInternalLink`. It is unclear why these aliases exist. They carry no meaning, and they hide which types the code depends on. Import aliases are resolved at compile time, so dropping the `as` clauses and writing the real names changes nothing at runtime and nothing for callers. I'm leaving the `BadgeActions` alias for AnimatedVisibilityScope in this file for now. That keeps this pass limited to `q` and `D_2`.

The same aliases appear in many files, so I'm removing them project-wide in one go. That covers the store details screen, including a comment that mentions "The q receiver", which should become SharedTransitionScope. It also covers InternalLinkCallback, the photo gallery files, the connections route and the nav graphs that cast with `as q`. Files that now import NavController without an alias must not also import something else under that name. Other files probably still use `q` or `D_2` and still need a look. There is no behavior to test. A clean compile is the real check, along with a search showing no `as q` or `as D_2` left.